The icon helper is imported from different packages in different views: this one uses `iconutils.IconHelper`, while another order card uses `helper.IconHelper`. I want every view to use a single shared icon helper, so icons are drawn the same way everywhere and there is one place to maintain.

This waybill item view imports `IconHelper` from `iconutils` and calls `applyFontAwesomeIcon(context, truckView, FontAwesomeEnum.icon_truck, primary colour, 4F)` to draw the truck icon. The order card view imports its `IconHelper` from `helper` instead. That leaves two helpers doing the same job, and they can drift apart. The fix I'm going with is to point both views at `ui.IconHelper` and use its method name, `setIcon`, which takes the same arguments: context, view, enum value, colour and size. Another option would be to keep an alias such as `applyFontAwesomeIcon` around, but that would preserve the split I'm trying to remove.

The `FontAwesomeEnum` is now a plain enum that maps each icon to its glyph character. `icon_truck` is one of its values, so this call site can keep using it. The rest of this view's icon code still needs checking against the unified helper. That includes the earlier call that passes silver and 8F. Other callers of the old helpers also need to be found and moved over, so the old packages can go. A test should confirm that the truck icon still gets the primary colour at size 4F.